The notification converter no longer builds against the Element helpers in the notifications entity package. Those helpers are Kotlin extension properties named getId, getType, getIv109, getCover and name, but the converter calls getGetId(), getGetType(), getGetIv109(), getGetCover() and getName() as functions, and none of those resolve. The event check on a page notification also needs the shared event test to be in scope. The converter should compile again and map every notification pair to exactly the same fields and values as before. The other notification screens that use these helpers need the same fix.

NotifyConverter copies fields from a Source into a new entity. It branches on the NotifyPair type: friend, post, page, order, order manager, business, media, guilder and live stream. Each branch except guilder reads ids, types, iv109 values, covers and names off Element references such as userAction, post, page, order and liveStream. It does this through the helpers in the notifications entity package. Those helpers are declared as extension properties, for example `val Element.getCover get() = iv103` and `val Element?.name get() = this?.iv102`. The converter instead imports and calls getGetId(), getGetType(), getGetIv109(), getGetCover() and getName(). From Kotlin those names do not exist, so the file fails to compile.

The fix is to use the declared names as properties: getId, getType, getIv109, getCover and name, with no parentheses, and to update the imports to match. I could rename the helpers to match the call sites, or add function wrappers with the old names. That would leave two sets of names for the same thing, and other callers, such as NotifyModelStyleBuilder and NotifyListFr, already need the same correction. Keeping one set of names, the property form that is already declared, is the cleaner choice.

The page branch keeps eventId only when `source.event?.isEvent == true`. I want that test to live next to the other Element helpers, as an extension property that is true when iv109 equals "event". That means importing isEvent here and in the other files that make the same check. The condition text in the converter stays exactly as it is, so a non-event object on the page still never fills eventId.

Null handling does not change. Every read is already behind `?.` on a nullable Element, so a missing userAction, page, order or liveStream still gives null. name is declared on `Element?`, so it would be null-tolerant even without the safe call. The rest of each branch is left as it is. lastElement and secondLastElement still take iv109 values rather than ids. subOrderId still takes the order's type. displayUrlLiveStream still takes the stream's iv109 and userAvatarLiveStream its cover. The module `when` in the order branch still tests installmentPrepair before it is assigned from source. Its comments say that reordering would change which branch wins, so I am not moving anything in this pass.

The other files probably need the same treatment. The style builder reads names and covers and needs the new imports. It also appears to need getSubName() in place of subName, which I will check against Source. NotifyListFr passes `source.page?.getId` into ConfirmJoinRequest and NfcInviteActionBody. The invite holder's binding view may be nullable and need a safe call. The generated binding class may also need getters such as getIsSuggest and getCoverUrl.

A test should pin down that the converter's output is unchanged for each pair type. A post source should give postId, postType, the root and sub comment ids, and lastElement and secondLastElement taken from iv109. An order source should give subOrderId equal to the order's type. A live stream source should give the iv109 value as the display url and the cover as the avatar. For a page source, eventId should be set only when the event's iv109 is "event" and stay null otherwise. Another case should check that null Elements leave every field null without throwing.